The bare "push" command in the test harness delivers every message the fake server has queued, whichever account it was meant for. A notice sent to a user in another company then shows up on this device. Only messages addressed to the user signed in here should arrive, so that tests can check who sees what.

Today the "push" case copies all of `server.pushes` into a list, removes those entries, and broadcasts each one as a Baidu push MESSAGE intent. When the command carries text after "push ", it sends only that text. The bare form ignores who the pushes were addressed to. A registration in another company ("Zed") can therefore leak a notification to the admin here, and the test cannot rule that out.

My plan is to read the signed-in user from `AppPreferences.getLoginResponse()` and ask the server for that user's pending pushes through `server.pushes(userID)`. The server side needs a per-user queue, and that method probably also drains the queue. That still needs checking in the server class. If nobody is signed in, `me` is null and nothing is delivered. The explicit "push text" form stays as it is. The test should assert that the Bob notification appears while "Zed" is absent.